On the new-applicant form, if someone types an ID number that is on file, declines the prefill offer, and then enters a different person, saving overwrites the existing record. Declining should mean the looked-up record is left alone and a new applicant is created.

Right now `filling` stores the looked-up `ApplyMemberVo` in the `applyMemberVo1` field before the prefill dialog opens, and `addApplicant` later uses that record's id when saving. `onCancel` only hands focus back to `edtIdNum`, so the stored record outlives the refusal. A later save of an unrelated person then goes out under the old id and replaces that member's data. I could clear the field in `addApplicant`, or store the record only inside `okClick`. But `okClick` reads the record back from the field, so the simplest fix is to set `applyMemberVo1` to null in `onCancel`, inside the anonymous listener through `NewlyIncreasedApplicantActivity.this`. The comment on `filling` also needs to say that cancel drops the record.

`ExploreMemberEditActivity` has the same pattern with `exploreMemberInfo1` and needs the same fix. The test should look up a known ID and cancel the dialog, then fill in and save a new person. It should check that the new applicant is saved and that the original member, for example 1102 "张三", keeps its name. The lookup steps can become a shared `lookUp` helper.